Several methods in the analysis rendering toolbox use numbered local variable names such as a second root, a second image, a second text and second or third positions. Anyone reading this code has to trace each variable back to its assignment to learn what it holds, which makes the color lookup, icon rendering, HTML cell formatting and numeric format parsing harder to review and maintain. The ask is to give these locals names that say what they hold, with no change at all to what any of these methods does or returns.

The toolbox has a handful of locals whose names only tell me they are the second or third of something. In the attribute color lookups, near the top of the class and again in a later method, `megaRoot2` holds the root taken from `megaObject.getRoot()`. It is used to fetch the MetaAttributeValue collection and is then released. In the vertical-text cell code, `img2` is the image loaded from `sPicturePath`, placed before or after the vertical text image depending on `bField`. In the HTML cell formatting, `sText2` holds the HTML-formatted attribute value with "NOFONT" before `<br/>` is swapped for a newline. In the two numeric format helpers, `iPos2` and `iPos3` are the indexes of "|" and "}" searched from `iPos`.

The suffixes are there probably because each name clashes with something already in scope: `megaRoot`, `img`, `sText`, `iPos`. They say nothing about what the variable holds, and in the color lookup `megaRoot2` sits right next to a `megaRoot` that may well be a different root. That is an easy thing to misread when checking which root gets released. So I'll rename by role: `objectRoot` for the root obtained from the object, `imgIcon` for the picture loaded from `sPicturePath`, `sHtml` for the formatted HTML string, and `iPosSeparator` and `iPosEnd` for the pipe and closing brace positions.

I could pull the duplicated format-parsing logic into a shared helper, since the two methods differ only in the replacement expression (`storeItem.get('sColId')` against `item.storeItem.get(sField)`). I'm not doing that here. That would change structure and deserves its own careful review. This pass should be a pure rename that anyone can check line by line. For the same reason I'm leaving the release order alone: the first color lookup releases the collection before the root, and the later one releases the root first.

For edge cases, I have to keep every comparison exactly as it is: `iPosEnd>iPos` and `iPosSeparator>iPos`, the `substring(iPos, iPosEnd+1)` bounds, and `substring(iPosSeparator+1, iPosEnd)`. I also need each new name to be unused in its scope so nothing gets shadowed. `objectRoot`, `imgIcon`, `sHtml`, `iPosSeparator` and `iPosEnd` should all be new in those methods, but I'll let the compiler confirm it. In the `bField` branch, both references to the icon image have to change so the order stays icon first when `bField` is false and text first when it is true.

All of these are method locals, so nothing outside each method refers to them and no other file needs to change. The string literals, the MEGA identifiers and the produced JavaScript fragments stay byte-for-byte the same.

Tests should pin down behaviour that must not move. Given input like "{TYPE|2}", the format helpers should still produce the `Math.round(Math.pow(10,2) ...)` expression. When the pipe is missing or the digit count is empty, they should still fall through to whatever the code does next. The color lookup should still return the RGB color of the matching MetaAttributeValue, and the image cell should still put the icon and text image in the same order for both values of `bField`. If those pass unchanged, the rename is correct.